The UOF word-processing and spreadsheet parsers each install the same SAX handler. That handler waits for the end of the root element and then builds the document. Because the logic is copied, the two can drift apart, and any further UOF parser would need a third copy. The goal is to keep that "build when the whole file is read" behaviour in one place that all UOF parsers share.

Right now WordProcessorParser and SpreadsheetParser each override prepare. Each one calls super.prepare, then sets a default ElementHandler on the ESAXReader. On onEnd, when elementPath.size() is 1, that handler calls a private method: readText in one class and readWorkbook in the other. The two handlers are identical apart from the method they call. The shared base class, UofProcessorBase, already receives the reader in prepare, so it is the natural owner of the handler. I'll have its prepare install the handler and call a protected readRoot(Element) hook. The hook's default body is empty, so a parser that only collects elements builds no document. Each subclass then drops its prepare override and its dom4j handler imports, and its private method becomes an override of readRoot.

I prefer this over an abstract method. Other subclasses of the base class probably don't build a whole document, and an empty default spares them from writing stubs. One edge case is any subclass that sets its own default handler after calling super.prepare. It would replace the base handler, so those subclasses still need a look. A test should save a text document as UOF, reopen it, and check that the text survives, such as "Hello\nWorld". Spreadsheet UOF files should be checked the same way.